On the seat-picking screen, a booked seat still reacts when pressed with the remote's center key. It gets a checked look even though it is never added to the chosen seats. Clearing the selection or redrawing the map also leaves stale checked boxes or old seat views behind. Coming back to the screen twice before the seat map loads can draw the map twice. The map and its labels should always match the real selection, so users aren't misled.

Right now, a seat in state 1 in SeatLayout only gets the booked background and keeps its enabled state. So a real key press on the center button still toggles its check box, even though the seat never reaches the selected list. The test only used performClick, which makes this easy to miss. I'm switching it to send DPAD_CENTER down and up through dispatchKeyEvent, the way a remote would. Then it checks that after three presses the 2排4座 seat is still state 1, absent from the labels, and unchecked. The fix is to disable booked seats outright instead of filtering in the click handler. Clearing has two problems. The reset loop fixed only the Seat objects, so the check boxes kept their checked look and the listener was never told. I'll uncheck every child of laySeats and let onCheckedChanged remove each seat and notify. Setting new seats cleared selectedSeat but never removed the old views, so drawSeats would stack a second map. I'll call removeAllViews first and send updateSelectedSeat the empty list.

That same stacking is likely why pausing and resuming twice before the map arrives draws it twice. The fetch side in the activity probably still needs a look too. The test drives pause/resume/pause/resume, waits with Screens.settle, and expects exactly 56 children in the seat map. Separately, MovieDialog's setMessage should make tvMessage visible when text is set after it was hidden.